The config classes use a mix of method names for XML reading and writing: read/write, readFrom/writeTo and readConfig/writeConfig. This makes overrides and callers easy to get wrong. I want one consistent read/write naming across the config model. Folder nodes must keep loading and saving exactly as they do now.

FolderNode's readConfig first calls super.readConfig, then reads the expanded flag and the components children. Its writeConfig mirrors that: it delegates to super.writeConfig, writes expanded only if it differs from DEFAULT_EXPANDED, and saves the children under a components element. ConfigNode is moving to the common names. Its loadChildren and saveChildren now call readXml and writeXml on each child, and its own attribute handling becomes readExtra/writeExtra. After that, super.readConfig in FolderNode no longer reaches ConfigNode's description and help-button handling. I point both super calls at readXml/writeXml, as ComponentNode does, so the folder code keeps the same shape. The folder's own logic stays the same, including clearing children before the null check.

Two things still need a look. First, I have to confirm that the overridden readConfig/writeConfig still match a method higher up, probably in CustomIdItem. Second, I have to check that readXml does not dispatch back into readConfig, which would recurse. A round-trip test should cover three things: a folder with non-default expanded and nested children, a folder element with no components child ending up empty, and inherited attributes such as displayDescription surviving.